On the settings screen, entering a country code that is empty or not a number crashes the app during phone-number validation. It should instead be treated like any unparsable number: the number counts as invalid, the user stays on the screen, and nothing crashes.

Right now the validation builds a region from the code with Integer.parseInt before handing mobileNumber to phoneUtil.parse. The caller strips the "+", so "+91" arrives as 91. An empty or non-numeric code makes parseInt throw NumberFormatException. Only NumberParseException and NullPointerException are caught, so that exception escapes and takes the activity down. I want this failure to end up where a parse failure does: isValid stays false, type stays null, and the mobile-type check that follows rejects the number.

The smallest fix is to add NumberFormatException to the existing NullPointerException catch as a multi-catch. I could pre-check the code string, but that would repeat the same rule in a second place. The sign-up screen has the same parseInt-then-parse pattern and needs the same catch, and the comment there should change to match. A test should feed an empty code and a letter code and check that the number is reported as invalid, with no exception.